The setup code for the privacy agreement dialog's "read the agreement" text builds its spannable in a local called `sss`. Sibling files give their locals similarly unclear names, `harp` and `lisColper`. These names say nothing about what they hold, which makes the code harder to read and review. The locals should be renamed to describe their contents. Behaviour must stay exactly the same: the same link ranges, the same colours, the same navigation targets and the same click handling.

In the dialog setup, a SpannableString is built from the `text_str_read_privacy_agreement` string. Two ClickableSpans go on it, one over 7–13 that routes to "/web/PrivacyWebActivity" and one over 15–22 that routes to "/web/webviewActivity". Each range also gets a ForegroundColorSpan with `color_0085D0`. The result is set on `readText`, which is then given LinkMovementMethod. All of this is referenced through the local `sss`, a name that tells a reader nothing. Since the result is set on `readText`, a clearer name like `readSpannable` ties the object to the view it feeds.

This is a pure rename. I'm not pulling the repeated span setup into a helper or computing offsets from the string. Either would alter structure in what should be a readability-only change. The hard-coded offsets stay as they are, and whether they match every translation is a separate concern. The rename touches every use: the constructor, four setSpan calls, and the setText call. A missed reference would simply fail to compile, so nothing can drift silently.

The same cleanup applies elsewhere. In the two binding classes, `harp` holds the raw `bindings[1]` object, which may be null, before it is bound into `sourceHead`. There it becomes `sourceHeadView`. In PluginManager, `lisColper` holds the static `pluginListener` and becomes `listener`. The null checks and calls stay unchanged. No new behaviour needs testing. The existing build and any dialog or UI checks should show the same spans, colours and routes.